The lucky stamps detail screen builds its HTTP calls through the client with the unclear method names `try__2` and `default__2`. The rest of the app is moving to the readable `get`/`post`/`put` names. Bring this screen into line so its detail load, join and award requests read clearly. Request behaviour must not change.

Right now `loadData` gets its request from `EasyHttp.try__2("lucky_stamps/v1/detail")` and then casts it to `GetRequest`. The join and award taps use `EasyHttp.default__2` and cast to `PostRequest`. The casts show what these factories really return: the first builds a GET and the second a POST. The names give no hint of that, so a reader has to infer the verb from the cast that follows. Other classes in this same pass make the same switch to `get` and `post`. PieviewPopup, VoicePlayActivity and the lucky stamps list screens all do it, and one place maps `extends__2` to `put`. The client probably exposes those methods, and I'm keeping this file consistent with them.

The fix is a straight rename of each call: `try__2` becomes `get` and `default__2` becomes `post`. The endpoints stay as they are, and so do the parameters (`lucky_stamps_id`, `type`, `lucky_stamps_open_id`), the casts, the loading dialogs and the `has_join`/`is_received` branching. I'm not tidying the redundant casts or the `HttpRequest` locals here, because that would widen a mechanical change. I'd still check that no leftover `try__2`/`default__2` callers elsewhere fail to compile. A check should confirm that the detail call still goes out as GET and that join and award still go out as POST, with the same parameters.